The test host misjudges which ViewPager pages are off screen. It assumes page N sits at N times the page stride from the pager's left padding. When the pager's current item at first layout is not item 0, pages are placed by their offset from that item, so the wrong pages get skipped or counted. Off-screen detection should follow the item each page really holds.

offPage currently computes a pixel x from the padding, the current item and the page width plus margin. It then calls a child off-page when x falls outside that child's left and right bounds. That only holds if pages are laid out from item 0. A ViewPager lays pages out relative to the item that was current at its first layout. Without drawing, the scroll never moves, so the geometry tells me nothing reliable about which item a child holds.

I'd rather ask the pager directly. Its private infoForChild(View) returns the ItemInfo record for a child, and that record's position field is the item index. I reach both by reflection and compare position with getCurrentItem(). A null record means the pager isn't tracking that child as a page, probably because it is being torn down, so I treat it as off-page. Decor views still return false before any of this runs. If the method or field is missing, I throw IllegalStateException rather than guess. A test should set a nonzero current item before the first layout, then check that only the child holding that item counts as on-page.